The welfare tab's four entry buttons (get gold, fill limit, scratch, invite) pass the result of an unclearly named `i()` to the router as their navigation context. Each button should navigate from the fragment's host activity explicitly, consistent with how the rest of the app calls `Router.navigateTo`.

In WelfareActivityFragment's click handler, each branch checks the clicked id against R.id.iv_get_gold, iv_fill_limit, iv_scratch or iv_invite. It then calls `Router.navigateTo(i(), path)` and returns. `i()` is an unclear helper, and I can't tell from this method what it returns. The router is being tidied across the app. ScratchActivity moves from `Router.navigate` to `navigateTo`, and the new SplashActivity and MainActivity pass an activity directly. So the fragment should also pass its host activity, via `getActivity()`, instead of relying on `i()`.

The id checks, the route strings and the early returns stay as they are. Only the context argument changes. One edge case is that `getActivity()` can be null if a click lands after the fragment detaches. How `navigateTo` handles a null context still needs a look. A test should tap each of the four buttons and check that the matching route ("/welfare/WatchVideoActivity", "/top_up/top_up_activity", "/welfare/scratch_activity", "/invite/invite_friend_activity") opens from the host activity.